Opening the edit-profile screen and picking a value, such as sex, before the server's profile reply arrives does not work: the edit has nowhere to go, so it fails or is lost. The same happens if the load fails outright. Edits made before or without a loaded profile should still be taken, shown and saved. The introducer field should also be checked end to end through save.

Today mUserExtras in EditUserInfoActivity is assigned only in getUserExtra's callback, yet every picker and editor writes into it and each save sends it whole. Until that reply lands, the field is null, so a quick tap on sex, or any edit after a failed load, has no object to write into. I plan to set mUserExtras to an empty TL_userExtras carrying the client user id before the request goes out, and let the reply replace it. I could instead disable the pickers until the load finishes, or add null checks, but then a failed load would block editing entirely, and null checks would silently drop input. While in there, I want the label list and city map filled on the UI thread, because the pickers read them there. The city map should be built into a fresh local map and then handed over, rather than cleared in place.

The test has to reproduce the early tap reliably. Holding the fake server's monitor with synchronized(server) probably stalls its replies. Inside that block I open the screen, tap flSex, choose Women from the popup and assert tvSex shows it. After releasing the lock, the existing flow checks that the nickname loads. I also extend the save path: edit the introducer to "friend42", confirm, and assert that the saved user has parent_id "friend42" alongside the other saved fields.